The provider factory for the Melvinia beacon UI builds against a project-local `Factory` type and an unclear `Preconditions.c` call. It should implement Dagger's own `Factory` contract and use Dagger's named null check for `@Provides` results, matching the other factories, so the binding is consistent.

Right now `MelviNiaBeaconFactory` imports `Factory` from `com.veltavik.kit.prefs`. `provideBeaconUi` wraps `BeaconProcessorProvider.ProcessorFactory.createProcessor()` in `Preconditions.c`, and the name doesn't say what that call checks. The sibling factories in `com.veltavik.di` and `TestingAnalyticsProvider` have the same mismatch. Their fix is to import `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'll do the same here. I'm switching to Dagger's real types rather than keeping a local alias, because a prefs-package `Factory` in a DI class is confusing. It probably also doesn't line up with what the generated component expects.

Behaviour should stay the same. Each call still goes straight to `createProcessor()` with nothing cached, as the doc comment says, and a null result should still fail fast. The test I want shows that `provideBeaconUi` throws on a null processor and returns a new instance on each call. I still need to check whether any code depends on the old `com.veltavik.kit.prefs.Factory`.